Scheduler access across the client is inconsistent. Different screens import a scheduler helper from different packages, such as rx.RxSchedulers, app.rx.RxSchedulers and threading.RxSchedulers. The rate-order bottom sheet should use the project's single shared scheduler class so every screen picks its threads the same way.

Right now the rate-order bottom sheet imports rx.RxSchedulers. It uses that class in one place, the delayed expand. That chain calls x_2.O with 300 milliseconds, moves to RxSchedulers.main() through G, and then expands the bottom panel with animation. Other screens pull the same kind of helper from app.rx or threading, and the other screens changing now move to rx.Schedulers, which exposes main(), mainThread() and io(). I am pointing this file at that class. The other option would be to keep RxSchedulers and alias it, but then two names would live on for one thing.

The behaviour should stay the same: the timer still waits 300 ms, the subscribe body is untouched, and the disposable still goes into disposables. The main thing to check is that Schedulers.main() really is the main-thread scheduler and not io. Calls to RxSchedulers elsewhere in the project still need a look so the old import can go. A test should confirm that the panel expands on the main thread after the delay.